Exchanges with the server are not reported as usage events today. We want each request the app makes to the server analysed (host, protocol, status code, send and receive times) and reported through the tracker. Like the screens' and the provider's events, this report must reach the tracker only while number marking is on, and a test should prove both sides of that gate.

Right now the HTTP helper builds every call with client.newCall(request), in both the async enqueue path and the synchronous execute path, and nothing observes the exchange itself. To report it, I'll wrap call creation in a private newCall(request, reportCallback). It derives a client from the shared one via newBuilder() and adds a network interceptor. After chain.proceed returns, the interceptor collects host, protocol, code, sentRequestAtMillis, receivedResponseAtMillis and their difference into a JSONObject, logs any JSONException, and hands the object to a ReportCallback. Both call sites forward that object to EventReporter.reportJson. A network interceptor is the right place: it sees the real response with its timings. Deriving per call keeps the shared client unchanged. I still need to check that EventReporter respects the marking switch the way the other usage events do. I also need to confirm it maps the report to event A598|10016.

In the test I'll point updateConfig at the local test server with a config.json body. I'll call it once with marking off and expect no A598|10016 event since the baseline. Then I'll turn marking on, call again, and expect exactly one event with host "127.0.0.1" and code "200". The code arrives as the string "200" in params even though it goes into the JSON as an int, so the assertion pins down that conversion as well.